The dynamic-fields workflow test does not test the real screen. It builds the form by hand, checks `isValid()` directly, copies values into the state model itself and starts the state machine itself. It never proves that the flow screen shows the form, that its submit button blocks an incomplete form, or that a server reply moves the user on. The test should drive the actual screen the way a user would. An incomplete form must send nothing. A complete form must send the expected request, and the reply must open the lost-card status screen.

Today `WorkflowTest` stops at the intent. After the controller gets a "DynamicFields" reply, the test checks that the next started activity is `DynamicFieldsFlowActivity` and that its state model carries card reference "card-1". From there it leaves the app's own path. It wraps the activity in an AppCompat theme and runs `FormBuilder` on the model. It types into the fields, calls `refreshFocus` and `isValid`, then calls `StateParameterLoader.populateStateModel` and `controller.startStateMachine` itself. Each step copies what the screen is supposed to do. A regression in the screen's own form setup, its submit handling or its reply handling would still pass.

The fake endpoint in the controller factory is also one-way. It records the outgoing data in `sent` and never calls the callback. So the test cannot see what happens after a request, and in particular it cannot check navigation to the next state.

My plan is to start the real activity from the intent the controller produced, with `Robolectric.buildActivity(DynamicFieldsFlowActivity.class, next).setup()`. I take the form the screen actually built from its fragment through `screen.fragment.getForm()`. I need to confirm that `fragment` and `getForm` can be reached from this test's package. If they can't, that access is the one production-side change this needs. Typing still goes through the same `type` helper. Submitting becomes a click on the first child of `R.id.buttonContainer`. That child is probably the submit button the screen adds, but I should check how the container is filled. Clicking the rendered button is better than calling a screen method, because it covers the wiring a user relies on.

For the reply, I add an `answer` field, and the fake endpoint calls `callback.onResult(answer)` after recording. The first click happens with three fields filled and the second one empty. I assert `sent.isEmpty()`, which replaces the old `assertFalse(isValid())`. At that point `answer` is still null. If validation failed to block the send, the callback would get null, and the test would fail there instead of at a clean assertion. That is acceptable, because either way the failure is real. Before the second click I set `answer = reply("LostCardStatus")`. The existing request assertions then still apply: state id 7, and the parameters keyed "3", "4" and "5", including the "LOST" value the screen supplies itself. I also add a check that the screen's next started activity is `LostCardStatusActivity`.

Several imports go unused after this and should be removed: `assertFalse`, `ContextThemeWrapper`, `FormBuilder`, `StateParameterLoader` and `StateModel`. I'll use `DynamicFieldsFlowActivity.class.getName()` and a plain `R` import rather than fully qualified names. I'm keeping `FragmentActivity` on the controller side as it is. Other tests in the project are being moved the same way, toward driving real screens and real callbacks, so this fits the direction.

The test should pin down four things. First, the screen renders five fields from the model. Second, an incomplete form sends no request on submit. Third, a complete form sends exactly the expected state id and parameters, taken from the screen's own population logic. Fourth, the controller's handling of the reply launches the lost-card status activity from the flow screen. Because navigation is asserted on `shadowOf(screen)` and not on the original activity, the test shows that the flow screen itself moves the user on.